Many methods across the app are named `ensureReceiverRegistered` even though none of them registers a receiver. They load contacts, read intent extras, bind listeners, and so on. The misleading name hides what each call does. Each method should get a name that says what it actually does.

In NavActivity, `ensureReceiverRegistered` reads the private SharedPreferences and returns the stored intro flag, true when it has never been saved. `onCreate` uses that result to decide whether to skip the layout and call `enterSystem(null)`. Nothing about receivers is involved, so the name sends a reader down the wrong path. The same misnaming appears in many other classes, each with a different body. One shared replacement name would be just as vague, so I am naming each method for its own body. This one becomes `shouldShowIntro`, which reads naturally in the `if (!mark)` check.

This is a pure rename, so behaviour stays the same, including the branch where the view fields stay null. Every caller has to be updated along with the declarations, including helper classes such as timers and callbacks that reach into the activities. After that, a search should find no leftover references to the old name, and a build confirms it. Existing behaviour tests are enough to cover this.